Small helpers for throwing "required value was null" errors and for building strings are spread across several utility classes. The same job is done through CollectionUtils in some places and through CommonUtils or SharedHelpers in others. This callback class still uses the CollectionUtils versions. I want it moved onto the single shared home for these helpers that the rest of the code is moving to, so there is one place to read and maintain them. Behaviour must not change. That covers the thrown exceptions and their messages, and the exact text of the voice-chat TURN discovery response the callback builds.

In this callback class, the success-dialog path calls getDrawable. If the drawable is null, it throws the error built by CollectionUtils.createIllegalState with the message "Required value was null." The TURN discovery path starts a builder with CollectionUtils.newStringBuilder, appends each server field as is, so a null field becomes the text null inside its element, and closes the document with CollectionUtils.appendAndBuild. Related files do the same jobs through differently named helpers on other classes. That duplication is what I want to remove, one call site at a time.

I'm pointing these calls at ViewUtils in app.ui: illegalState, newBuilder and appendAndBuild. The related files use these same names for the same roles, so this class will read like its neighbours. I'm not keeping CollectionUtils as the home. In the related files, the builder and illegal-state calls move off CollectionUtils too, so staying put would leave this class as the odd one out. Other CollectionUtils calls in this class stay as they are, CollectionUtils.tint included. It is a different concern and is not part of this consolidation. The class needs a new import for app.ui.ViewUtils.

I still need to check that ViewUtils.illegalState returns the same exception type CollectionUtils.createIllegalState did. Any caller or handler that catches by type would notice a difference. I also need to check that appendAndBuild keeps the same argument order, suffix first and builder second, and appends the suffix before building. A test should pin down two things. A null drawable must still throw with exactly "Required value was null." And given TURN info with some null fields, the response string must match the previous output character for character, including the literal null text and the closing tags.